PopupController performs navigation through a static NavController.write helper that takes the route, an optional options object, and a numeric default mask. It should call the standard androidx.navigation NavController navigate API directly, matching the other delivery screens, so the navigation code is readable and maintainable.

Right now PopupController sends the user to a route, for example IdentityRoute.SelfieCamera, through NavController.write(navController, route, null, defaults). In the branch where the selfie route is chosen, defaults is set to 6. The builder path calls write(navController, route, builder.build(), 4). Those integers look like a bitmask saying which trailing parameters fall back to defaults. Spelling that out by hand is fragile, and it hides the fact that this is plain navigation. The cleaner route is to import androidx.navigation.NavController and call navController.navigate(route), or navigate(route, builder.build()) when a RouteController builder supplies options. Overloads then take the place of the mask.

The same import goes into the sibling delivery classes, both Java and Kotlin, so they all use one type. Dropping the mask only keeps behaviour if the omitted trailing argument, probably a navigator extras value, defaults to null in the two-argument overloads. I still need to confirm that against how write handled it. I also need to check that builder.build() returns a type that navigate accepts. The counter and lastCounter arithmetic stays as it is.

A test should confirm two things: that the selfie route still lands on SelfieCamera, and that options from the builder still reach navigate.